On the Recently Played screen, the quick-play floating button is built by hand, separately from the quick-play toggle the folder list uses. The two can drift apart in look, tooltip and behaviour. Recently Played should show the same quick-play toggle as the folder list, with its tooltip. Direct mode must still replay the last played item on tap, and otherwise the tap opens the quick-play menu. The UI tests that open this menu should find the button by its toggle role rather than by its state-description text.

Today the `button` slot of the `FloatingActionButtonMenu` on `RecentlyPlayedScreen` builds a `ToggleFloatingActionButton` inline. Its `onCheckedChange` calls `MediaUtils.playLastPlayed(context)` in direct mode and otherwise flips `fabMenuExpanded`. It uses `animateFloatingActionButton` with `showQuickPlayFabBtn` for visibility. It sets a state description chosen from three strings, and animates a PlayArrow/Add icon that rotates through `rememberQuickPlayFabIconRotation`. All of that is a second copy of the quick-play toggle, so any change to the folder-list version has to be mirrored here by hand.

I want this screen to render the same toggle, tooltip included, as the folder list. The folder-list package already exposes a composable for it, `FolderListScreenLambda76`, which I can import. The name is unclear, but it takes what the inline button needed: the expanded-state holder, the direct-mode flag, the visibility flag, a coroutine scope and a context, plus an integer id, for which I pass 4. It returns a composable function that I invoke directly with `currentComposer` and a changed-flags value of 0. That is an unusual way to call a composable, and I follow the form it expects rather than wrapping it.

The shared piece takes the direct-mode flag as a `State<Boolean>`, not a plain Boolean. So I keep the result of `quickPlayFabDirect.collectAsState()` in `quickPlayFabDirectState` and derive the delegated `quickPlayFabDirect` from it. The rest of the screen still reads the plain value, including the menu's `expanded = fabMenuExpanded.value && !quickPlayFabDirect`. Handing over the `State` lets the toggle read the current value when it recomposes. Copying the folder-list code into this file again, or hoisting a new abstraction, would only recreate the duplication I am removing.

The behaviours I must not lose are these. In direct mode a tap starts the last played item and leaves `fabMenuExpanded` untouched. Outside direct mode the tap toggles the menu. The button hides and shows with `showQuickPlayFabBtn`. I still need to confirm that the shared toggle does all three and that it keeps an accessible description. The old code gave the button a state description of "Open quick play menu", a select-file string or a recently-played string, depending on mode and whether the menu was expanded. I should check what the shared toggle announces instead.

Once the inline button is gone, its imports are dead: `scaleIn`/`scaleOut`, the Add and PlayArrow icons, `ToggleFloatingActionButton`, `animateFloatingActionButton`, `rotate`, `semantics`/`stateDescription` and `rememberQuickPlayFabIconRotation`. I drop them and add `currentComposer` and the folder-list import. `AnimatedContent`, `fadeIn`, `fadeOut` and `togetherWith` stay imported, probably for other uses in the file.

The Robolectric tests in `LocalBrowsingStartTest` currently find the button through the "Open quick play menu" state description. That couples them to a string the shared toggle may not expose the same way. I switch them to `isToggleable()`, which matches the toggle's role. They should still pin down the outcomes: clicking the toggle opens the menu, "Quick play" launches an activity for the last played clip, and "Open link" leads to the "Enter URL" sheet, whose typed link reaches the player. One risk is that `isToggleable()` matches more than one node on this screen. If it does, the lookup fails and I need a narrower matcher.